The purchase-requests test presses the 发布 footer of the packaging form with a programmatic click. It never checks that a real finger tap, at phone screen size, reaches that button and starts the phone check. The test should drive 发布 the way a user taps it on a phone.

Today purchaseRequests fills the form's phone field and asserts that footerView is enabled. It then calls performClick directly and expects the phone check to stop with a StringIndexOutOfBoundsException, leaving four packing_needs on the stub server. A direct performClick skips layout and hit-testing. If the footer were off screen or covered at phone size, the test would still pass. Other tests in this suite already use Screens.touch and Screens.settle under a w360dp-h640dp qualifier, so I'll follow that pattern. I'll put the same qualifier on this test so the form lays out as on a phone, and replace the click with a touch.

The exception may surface during the touch itself or later, while the looper runs. So after the touch I settle with a condition that never holds. That keeps processing posted work until the exception propagates into the existing catch. If it never comes, the settle probably times out or the existing AssertionError still fires. The test should keep pinning the exception and the unchanged count of four packing_needs.